A round GET fails when the round API wrapper is set to DIFF_INCARNATION. It should look up the incarnation number stored for the round's event, but the lookup never runs, so the request cannot be sent with the right incarnation. Round requests should act like campaign requests. If a number is stored for the round's event and matching TO id, the request carries that number. If the stored value is -1, the round keeps its own number. Without this, differential incarnation is unusable for rounds.

In the DIFF_INCARNATION branch of `handleIncarnation` in `LxlRoundApiWrapper`, the wrapper casts `criteriaTO` to `EventTO`. It then builds the `QUERY_STAGE_INCARNATION_SINGLE_KEY` selection from that object's event id and TO id. This wrapper is typed on `RoundRespTO` and works with `RoundTO` criteria. A round GET therefore hands in a `RoundTO`, and the cast probably throws a ClassCastException before any query is built. The branch looks copied from the event wrapper, and the leftover "LxlEventApiWrapper.handleIncarnation" log text points the same way.

The fix is to cast to `RoundTO`. Its `getEventId()` and `getToId()` fill the same two placeholders, and the debug log of the existing incarnation should use its event id too. A round's incarnation is keyed by its event, so the key stays the event id. I could add a shared interface for "has event id and TO id" across the generated models. But those classes are generated, and the other wrappers each cast to their own TO. A direct cast to the model this wrapper handles fits the code best. Once nothing here uses `EventTO`, its import goes.

The rest of the branch keeps its behaviour. The TO id is still joined with an empty string, so a null id becomes the text "null". A null event id still throws NullPointerException in `sqlStringValue`, as the existing comment notes. The first matching `StageIncarnation` row wins. A stored -1 leaves `criteriaTO`'s number alone, and any other stored value is set on it. I won't touch the no-row path, and the wrong class name in the selection log message stays as it is.

The campaign wrapper's test class already covers this incarnation behaviour, so I'll add a round case there and extend its doc comment. The test builds a `RoundTO` with event id "ev1" and TO id 618. It inserts a `StageIncarnation` row with primary key "ev1", the same TO id and incarnation number 4. It then sets the wrapper to DIFF_INCARNATION and calls `handleIncarnation`. It asserts that the round's incarnation number is now 4. That proves the cast succeeds and the lookup keys on the round's event.